The collision code in the Ball class carries clutter that makes it hard to read and to trust. checkCollision, resolveCollision, the proximity check and isTouching each copy a vertical coordinate into locals (a "z" for this ball and for the other ball, and a dz) that are never used. checkCollision also copies its own position into locals it never reads. setVelocity opens with an empty special case for one ball index. I want these methods cleaned up so that only the horizontal plane they actually test is visible, with collision behaviour left exactly as it is.

All of these methods work in the horizontal plane only. The X axis comes from getX or posX, and the second axis (called "y") comes from getZ or posZ. Each method then also copies getY or posY into a "z" local and, in some places, works out dz. None of those values reach a distance, a condition or a return value. Distances are always the square root of dx² + dy², and checkCollision's own gap tests use prevX/posX and prevZ/posZ directly. In checkCollision, bx and by are unused as well. The swapped naming, where "Y" reads from Z and "Z" reads from Y, makes the real axes harder to follow, and the dead locals add to the confusion.

The dead work comes in several forms. There are unused locals (bz, otherZ, dz, and bx/by in checkCollision), a temporary Ball o that only feeds a null check, a boolean result that only feeds an if, and the empty `if (index == 3) {}` in setVelocity. One alternative would be to make the vertical axis take part, for example by adding dz into the distance. That would change behaviour, because balls resting at slightly different heights could stop registering contact. This task is a cleanup, so I drop the unused values and leave the math exactly as it is. Calling findBlockingBall and resolveCollision directly inside the conditions keeps the same evaluation order, and findBlockingBall is still called once per check and resolveCollision once per step, so any side effects happen the same way as before.

Some things need care. The proximity check wraps its body in a try, and I only remove declarations inside it, so the exception path does not change. The loop in checkCollision still returns on the first step where resolveCollision reports a hit. setVelocity still assigns velX, velY and velZ in the same way for every index. The getters I stop calling in these spots should have no side effects. That is worth confirming in getY, but they probably just return fields. Nothing outside this file needs to change, since no signatures change.

A test should pin down that behaviour is unchanged. Two balls whose horizontal distance is just under and just over 220 should touch in the first case and not in the second, even when their Y values differ a lot. A fast ball that tunnels past another between frames should still be caught by the swept check. A blocking ball found by findBlockingBall should still stop the collision.